On first launch, if fetching the fixed config (which carries the region) fails all three tries, the splash screen never hears about it and the app stalls. It should go on to the first-permissions screen without a region rather than hang.

Right now getFixedConfig in SplashViewModel retries while retryCount is below 3, so at most three requests go out. When the last one fails, it only resets retryCount to 0 and posts nothing to appFixedConfigLiveData. Whatever observes that LiveData, probably the splash activity deciding where to go next, waits forever. The failure is simply swallowed. The fix is to post an empty AppFixedConfigBean in that final else branch. Observers then get a value and carry on, with the region left unset. I prefer this to posting null or an error result because the existing observers already handle a bean, and a bean with no fields set probably reads as "no region". I still need to check that an empty bean doesn't make the observer save a bogus region. I'll also update the comment above the retry check.

A test should make getFixedConfig fail three times in a row on first launch. It should then assert that the stored region key is empty and that the next activity started is FirstPermissionsActivity.